When a purchase result arrives, the premium screens (the regular, buy, 4K and simple variants) should switch into their busy state while verification or restore runs. The result callback can apparently arrive off the main thread, and then setting the loading state crashes the app instead of showing the spinner. Reporting loading must work no matter which thread delivers the result.

In each branch of the result handler, when booleanValue is true, the code casts target to the matching activity (PremiumActivity, PremiumBuyActivity, PremiumFor4kActivity or PremiumSimpleActivity) and assigns viewModel.loading.value = true. Then it starts the verification or restore work with lifecycleScope.launch. Assigning value on a LiveData requires the main thread, and this handler is probably called from a billing or worker thread. In that case the assignment throws before the coroutine is ever launched. I use postValue(true) in all four branches, which hands the update to the main thread from any caller. I prefer that to wrapping each branch in runOnUiThread or a withContext(Main) block because it changes one call per branch and leaves the launch logic as it is.

The catch is that postValue is asynchronous. If the launched work finishes very fast and clears loading with a synchronous set on the main thread, the posted true might land afterwards and leave the screen stuck busy. I still need to look at where loading is set back to false, probably in the verifier and restore code, and make those paths post as well so the order holds. A test should deliver a result from a background thread for each branch and check two things: no exception is thrown, and loading is observed true, then false, once the work completes.